InputFieldBinding4 still reads the input field config through its old accessor names, getError() and getOnFocusChangeListener(). The config now exposes these as getErrorMessage() and getFocusListener(). The binding has to use the current names so that it compiles again and keeps showing the error text and wiring the focus listener.

When any bit in mask 49 is set, InputFieldBinding4 takes the error LiveData from config.getError(). When the config or full-rebind bits (48) are set, it takes the focus-change listener from config.getOnFocusChangeListener(). The InputFieldConfig type has had these accessors renamed. InputFieldBinding2 already calls getText() and getFocusListener(), so getFocusListener() is the name in use. I am taking getErrorMessage() as the new name for the error LiveData, though I should check it in the config class. It should still return a LiveData, so the existing registration and null handling keep working.

I am only swapping the two calls. The dirty-flag masks stay the same, and so do the null-config branches that set errorData and focusChangeListener to null. Adding adapter methods that keep the old names on the config would make that API bigger for no real gain. Other bindings may still call the old names, so I will search the rest of the project. A test should set a config and check two things: an error value posted to the config shows up on the field, and focus changes reach the config's listener.